The weekly-label loop in the breathe monthly chart builds four labels from the first Sunday of the month. It uses two local variables named `i1` and `i2` that say nothing about what they hold. I want them renamed so the loop reads clearly. Chart behaviour should stay exactly the same.

The loop runs i from 0 to 3 and computes two values. `i1` is i * 7 + sunday, the day-of-month number for the label text. `i2` is the same minus one, the 0-based x position passed to `mBinding.chart.getPixelForValues`. The comment above has to explain that `i2` is the index of day `i1`, which shows the names carry no meaning. I'll call them `day` and `dayIndex`, and reword the comment to use the new names while keeping the worked example of days 3, 10, 17 and 24 at x 2, 9, 16 and 23.

This is a pure rename. The arithmetic, the calls to `TimeUtils.getMonthDayByDefault` and `getPixelForValues`, and the `MonthDateBean` construction stay the same. I considered deriving `dayIndex` as day - 1, but keeping both expressions as they are avoids any doubt about changed behaviour. Both variables are local to the loop, so nothing else needs updating. Existing chart output should be unchanged, and no new test is needed.